In the KJJY news menu, tapping 更多 to load the next page of news also reloads the year list and jumps the year spinner back to the default year, throwing away the user's choice. Leaving the menu before a news reply arrives and then coming back shows page 1 stacked on the old list instead of once. A missing or non-array "info" in either reply, or a year entry that fails to parse, also misbehaves. The chosen year should survive paging, a revisited menu should list page 1 exactly once, and bad replies should be handled quietly or with a short message.

Today initData always does two things: it sends the news page request, and it also sends the year request. The year reply then refills yearList and selects whichever entry has shuxing == 1. Because the news button goes through initData too, every 更多 tap re-fetches the years and overwrites whatever year the user picked. The comment above initData even states this as intended, but it undoes the user's choice, so that comment has to change too. My fix is to still send the news request every time, but to skip the year request when yearsSpi already has an adapter. On a freshly created view the spinner has no adapter, so the years still load there. I prefer this to keeping the selection and re-applying it after each reload. That would still cost a round trip and would still fire the spinner listener, which probably sets yearId again.

The second problem is the cached fragment. The setup method that resets page to 1 and indexPage to 0 runs again when the menu is shown again, but newsList keeps its old rows. Page 1 then gets appended after them. Clearing newsList at the same point fixes that. The news listener also has to stop touching the fragment when getActivity() is null. Otherwise a page-2 reply that lands while the user is on 首页 can still add rows, or fail on a null context. An early return is enough, because the fragment asks for page 1 again when it is shown.

Both listeners call json.optJSONArray("info").length() directly, and optJSONArray returns null when "info" is missing or is not an array. I guard both calls with a null check so that case counts as empty. In the year parser, a JSONException currently still adds a half-filled YearsModel. I want failed entries skipped instead, which shifts positions: defaultIndex must be yearList.size() at the moment of matching, not the loop index i. The "年份数据为空" toast also needs getActivity() to be non-null, since a detached fragment has no context.

When the news JSON itself fails to parse, the catch only prints the stack trace and the user sees nothing. I add a "获取数据失败" toast there. This is safe because the early return has already ensured an activity exists. The code after the catch, including the note about inflater only being set by a news reply, stays as it is.

The existing test comment claims that each tap reloads the years. It should now just say that page 3 is empty. Its check that "2016年度" stays selected still holds, because that was the default year all along. I also want two new tests. The first picks 2015, taps 更多, gives any stray year reply time to arrive, and asserts that the spinner still reads "2015年度" and that yearId is 1. The second taps 更多, switches to 首页 before the reply comes, returns to the menu, and asserts that the list holds exactly the 8 page-1 rows.